The home-screen subject list should be backed by a small, dedicated model that holds only each subject's display name and icon. Today the subject list adapter is tied to the older Subject type from the models package. The app needs a clear, self-contained home-screen model so the subject list builds and binds reliably alongside the new chapter and download work.

Right now ChapterAdapter keeps an ArrayList of Subject, takes that list in its constructor, reads a Subject for each position in onBindViewHolder, and stores the bound Subject on SubjectViewHolder. That stored item is what a click uses, so the right row is opened after recycling. The list is kept as given rather than copied, so later changes to it show up in the adapter. The only thing this adapter needs from a subject is a name and an icon. I want a plain model with exactly that: a public name string and an int icon, set through one constructor, placed in app.models.

The simplest move is to swap the element type everywhere in the adapter: the import, the items field, the constructor parameter, the local in onBindViewHolder, and the holder's field. The binding and click logic stay as they are. I am not touching the chapter list, because ChapAdapter binds ChapterModel from the document store, which is a different thing. Whatever builds the home list, probably MainActivity, has to create the new model. SubjectClickCallback probably passes the bound subject back to its caller, so its signature and its implementers still need a look. A test should check that each row shows its subject's name and icon, and that tapping a recycled row hands the callback that row's current item.